When a video is posted, the cover image comes from a file path. If that file name has no extension, the cover must still upload and the video moment must point at the uploaded cover's address. Nothing currently pins this behaviour down, so it could quietly break.

The existing photo-post tests check that a PUT lands on the server and that the moment request's momentPhoto equals Config.SERVER plus the PUT path without its leading slash. Video posts take a different route: "from" is "video", a videoId is passed, and the moment goes to /api/Moment/UploadVideoMoment. Nothing checks how the cover's object name is built when the local file is just "cover". A step that splits on the last dot would misbehave there. No production code is meant to change, so the goal is a regression test for the path the code probably already handles.

I open SendPhotoActivity with NO_EVENT, "video", videoId "V1" and the cover path, then click my_futitle. Other requests may arrive before the upload, so I skip ahead to the first PUT. The test should assert that its path starts with /lanririo/app/coverU1, which probably means the bare name followed by the user id, and that the video body's momentPhoto matches the uploaded URL.